Screen models and states across the app hold their lists in our own `ItemCollection` type instead of a standard immutable list. That makes them harder to pass to library and UI code that expects a normal read-only list. It also leaves us maintaining a parallel collection type for no clear gain.

I want every model, state and mapper that carries one of these lists to use kotlinx `ImmutableList` instead, including the favorites screen mapper's search headers and placeholder factories. Screens must look and behave exactly as they do now: same tabs, same placeholder rows, same keys.

In `FavoritesScreenMapper`, each branch of the header `when` reads the current tabs from `liveTabs.value` or `lineTabs.value`. It casts them to `ItemCollection<*>` and passes them to `SimpleSearchHeader`, `TitledSearchHeader`, `CompactSearchHeader` or the variant that takes a `FilterIcon`. The companion factories `createPlaceholderItems`, `createChampsPlaceholders`, `createTrackPlaceholders` and `createEventsPlaceholders` each declare `ItemCollection<*>` as their return type. The first three build 15 placeholder items keyed by `i.toString()` and wrap them with `ItemCollections.fromList`. The same collection type appears in many state and model classes: `Loaded4`, `DefaultState`, `Items`, `SettingTab`, `DsBottomBarModel` and others.

The need is uniformity. Models elsewhere are moving their fields to `ImmutableList<Any?>`, so this mapper's declared types and casts have to follow. If they don't, the mapper stops compiling against the header constructors and the states it feeds. The mapper itself doesn't need new logic. The item building, the keying scheme, the mode index and the filter-icon selection all stay as they are. Only the declared types and the cast targets change to `ImmutableList<*>`, keeping the star projection these call sites already use.

Two alternatives come to mind. One is to keep `ItemCollection` and have it implement `ImmutableList`. That keeps two names for one idea and leaves every signature pointing at the project type. The other is to call `toImmutableList()` at each use site. That adds copies and noise when `ItemCollections.fromList` can simply produce the immutable list itself. I'd rather have the factory return `ImmutableList` and keep the `return ItemCollections.fromList(list)` lines untouched. I still need to check that its return type actually lines up.

The risky part is the casts. Casting `liveTabs.value` and `lineTabs.value` to `ImmutableList<*>` only works if whatever publishes those values now emits an `ImmutableList`. If a producer still hands over a plain `ArrayList` or the old wrapper, the cast fails at runtime when the header is built, not at compile time. So I need to look at every writer of those two holders. I also need to confirm that the four header types accept `ImmutableList` for their tabs parameter. Equality matters too. These lists sit inside data classes whose `equals` drives diffing and state deduplication, so the new list must compare by contents the way consumers expect. Callers of `createEventsPlaceholders` should be checked as well, since its null-config path builds a different layout.

Tests should pin three things. First, each placeholder factory returns an `ImmutableList` of the expected size with unique keys "0" through "14". Second, each header branch builds without a cast failure when the tab holders contain an immutable list. Third, two states built from lists with equal contents compare equal, so the change doesn't cause spurious recompositions or diff churn.